When the VLAN switch task changes an ERPS ring's virtual-channel VLANs, the change record it writes gives the new VLAN bitmap as both the new and the old value. The previous VLAN set is lost, so anything that reads the change record (auditing, sync, or undo) cannot tell what the VLANs were before. The record should carry the real previous bitmap as its old value.

In QAsnERPSSetVlanSwitchTask, `erps` is assigned the very same object as `oldErps`, fetched through `ErpsUtil.getErpsMoByKey`. The code then sets the new bitmap on `erps` with `setVirtChanlVlansToDb`. When it builds the `PropertyChangeItem` for "virtChanlVlansToDb", it calls `getVirtChanlVlansToDb()` on both references, so both arguments return the new value. The old value is only used, before the update, to compute `oldVlanIDStr`.

The smallest fix is to read `oldErps.getVirtChanlVlansToDb()` into a local inside the existing non-null branch, before the mutation, and pass that local as the old value. I could instead clone the Erps into a separate old object, but that would change which instance is tracked and merged, and only one property is needed. This fix holds only if the setter replaces the stored reference and does not change a shared array in place. I still need to check that. The comment above `erps` also needs updating, because it currently says both sides carry the new value. A test should set a bitmap different from the stored one and check that the change item's old value equals the earlier bitmap and its new value equals the new one.